In the class-zone feed adapter, posts that carry only videos and no pictures show no media grid. In addition, a recycled row keeps the grid size from an earlier post when the current post has no picture list. Scrolling can also break the comment list, because a comment view that is still attached elsewhere fails to be re-added. Liking a post whose praise list is null can crash the app. The wanted outcome is that video-only posts lay out their grid like pictures, every row sizes its grid correctly, comments render reliably, and praising never throws.

Right now dealPictures only does anything when value.getPics() is non-null. It computes the column count (up to 3) and row count from that list, sizes item.grid, and binds the adapter and click listener from mPictureAdapters and mPictureItemer. When pics is null, nothing touches the grid, so a recycled row keeps the previous post's layout params. A post whose media is only in value.videos is never sized from its videos.

My fix has two parts. When pics is null or empty, I fall back to value.videos. I then always compute the size, treating a null list as 0, which gives a 0 by 0 grid, and I always apply setNumColumns and setLayoutParams. The adapter and listener are bound only when the chosen list is non-null. I'm leaving the per-position adapters alone. Whether mPictureAdapters actually holds video entries for that position still needs a look. The doc comment has to change to match, since it currently says only a non-null getPics() resizes the grid.

In the comment loop, views.get(i) can already have a parent from an earlier bind. addView then throws, and the surrounding catch silently swallows the error, so the comment just disappears. I'll detach the view from its current parent ViewGroup first, then add it at index i. This is simpler than rebuilding the views, and it keeps the cached instances.

In the praise-success callback, value.getPraises().addAll throws when the list is null. I'll initialise it to a new ArrayList<Comment> first. Other readers of getPraises may also assume it is non-null, which is probably worth checking.

Tests should cover these cases:
- a post with 4 pictures gives 3 columns and 2 rows
- a post with no pictures but 2 videos gives a 2 by 1 grid
- a post with neither collapses to 0 by 0, with no adapter bound and no stale size
- rebinding a row twice keeps all comment views visible
- praising a post whose praise list was null adds the returned entries without throwing